The query description classes name their local query variable with a doubled prefix. GWDRREQ_Charge_Commande, for example, builds its tree into REQ_REQ_Charge_Commande. The stutter makes these classes harder to read and search, and it matches neither the query's actual name nor the other local names, which use a single prefix such as SEL_Select or FIC_Commande. The query descriptions should use the plain query name, for example REQ_Charge_Commande. Every query class should follow the same naming style. The queries they build must not change in any way.

In GWDRREQ_Charge_Commande, the method that builds the tree declares a Requete called REQ_REQ_Charge_Commande and creates it with new Requete(1). It then adds four clauses in order: Select, From, Where and Limit. The Where compares IDCommande to the ParamId parameter, and the Limit has NbEnregs 0 and Offset 0. Finally the method returns the Requete. The doubled REQ_ prefix is only a naming problem. It does nothing at runtime, but it clashes with the single-prefix style of every other local in the method and with the query name itself.

I am renaming the local to REQ_Charge_Commande at every use: the declaration, the construction, the four ajouterClause calls and the return. Because the variable is local to the method, nothing outside the file can refer to it, so this rename cannot break any caller. The sibling classes need the same fix for consistency: GWDRREQ_Charge_CommandeAttente, which also adds an OrderBy clause, and GWDRREQ_Charge_Config. Other classes such as GWDRREQ_CommandeAttente and GWDRREQ_ListePizza_TriTarif have a related problem: their expressions, rubriques, parameters and literals use long GUID-suffixed names. Those should get descriptive names like expressionDate or rubriqueEtat. I am leaving the structure alone: no reordering of clauses, no changes to the SQL text strings, and no changes to the numeric expression codes.

The rename must be complete. One leftover REQ_REQ_ reference would fail to compile, and a clash with another local such as SEL_Select or FIC_Commande would fail to compile. A compile of the project catches the first problem. For behaviour, a test should build each changed query and compare the resulting tree with what it produced before: the same clauses in the same order, the same parameter names, and the same limit values.